The occasion mapping in the online-gift data package imports OccasionInformation from a bare domain package and has no response model declared next to it. OccasionRes should be a serializable response type, and OccasionInformation should come from the project's real domain package, so the file compiles and can decode API responses.

OccasionRes.toDomain() builds an OccasionInformation. It turns missing occasionImages into an empty list and a missing displayOrder into -1. The import still points at the bare `domain` package, and the mapper needs a kotlinx-serializable OccasionRes to deserialize into. The other online-gift and selraria mappers are getting the same fix. Each one imports from `com.ixderel.mobile.domain.model...` and declares its @Serializable Res class in the same file. I'll follow that pattern so the mappers stay consistent and I don't create a separate model file just for this one.

OccasionRes gets nullable occasionImages (a list of OccasionImageRes), code, title, imageUrl, and displayOrder as a Long. These match what toDomain() already reads, and the null-handling in the mapper stays the same. Unlike ChequeInfoRes, these fields have no `= null` defaults. The serializer therefore probably rejects JSON that omits a key rather than treating it as null, and I still need to check whether that is acceptable for this endpoint. OccasionImageRes also has to be serializable for this to compile. A test should decode a payload with images absent and displayOrder absent, then assert an empty list and -1.